Several local variable names in the JPA plugin code are awkward or misleading. Examples are `persistencePersistenceUnits`, `exitsDataSource`, `data` for a facet configuration, and a singular `relationAnnotation` that holds a list. They make the code harder to read and should be renamed to clear names, with behaviour left exactly as it is.

In `PersistenceUnitNameReference`, the lookup walks persistence XML files, gets the `Persistence` DOM root, and loops over `rootElement.persistenceUnits`. It stores the units in a local called `persistencePersistenceUnits`. The stutter adds nothing, so I rename it to `persistenceUnits`, which matches the property it reads. The loop, the comparison of `persistenceUnit.name.value` against `unitName` and the early `return@processFilesByName false` stay untouched. The same kind of cleanup applies elsewhere. `data` becomes `configuration` in the two configurable constructors, `exitsDataSource` (probably a misspelling of "exists") becomes `currentDataSource` in `SchemaComboBox`, and `relationAnnotation` becomes `relationAnnotations`.

These are local names only, with no public API involved, so nothing outside each scope depends on them. I just have to replace every use inside the scope and check that the new names don't clash with existing fields or parameters. In `SchemaComboBox.onChanged`, `currentDataSource` must stay distinct from the `dataSource` parameter and from `this.dataSource`. No new tests are needed. The existing reference-resolution and combo-box behaviour should pass unchanged.